The key bar and the pointer handling send the host things they shouldn't. If you click Ctrl on the bar and then a key such as Insert, the Insert goes out with Ctrl as expected. But Ctrl seems to stay latched, so the next mouse click on the screen probably still carries it. Separately, in view-only mode, moving the pointer off the screen still sends a move that pins the remote cursor at the edge, even though ordinary moves are not sent. The fix should clear Ctrl after the first key, send no edge move in view-only mode, and have tests that hold both in place.

In master11, when the pointer leaves the screen area, the mouse-motion handler checks only fInsideScreen before sending an MME_MOVE that pins the remote cursor to the edge it crossed. It never looks at fViewOnly, so a view-only session still moves the host's pointer. The Ctrl problem starts in cbtns11.notifyEvent. After forwarding a real key to the listener, it calls its own resetToggleKeys. That probably resets only the bar's button state and not the modifier state the listener keeps. As a result, the next event from the screen still carries Ctrl.

For the pointer, I'll add !fViewOnly to the leave branch, next to fInsideScreen, rather than filtering later in the sender. That way only this branch changes, and what view-only still sends, such as the bar's Insert, stays as it is. For the toggles, I'll have notifyEvent call listener.resetToggleKeys when there is a listener and fall back to the local reset when there isn't. The listener owns the modifier state, so it is the place that can clear both that state and the bar.

In eventtest, the existing Ctrl-then-Insert test should go on to reset the wire, press the mouse on the screen, and expect ME_DOWN1 with a zero state byte. That pins the clearing. The view-only test sets fViewOnly, then moves the pointer inside, out past the right side, back in, and down to a lower point that is probably off the screen. The sender runs asynchronously, so waiting for "nothing" is unreliable. Instead, the test presses Insert from the bar as a barrier, waits for it to arrive, and then asserts that the whole wire holds exactly the init bytes plus that key press and release, with no stray move.